The store for per-platform ad source id configs has an unreadable class name, lIi11llII, and its read-all method is named i1l111II. Tests and the config cache call these names, so what they do cannot be read at the call site. Rename both to descriptive names.

The class in the cache package holds a ConcurrentHashMap of AdSourceIDConfig keyed by platform name. It exposes a static save and a static method that returns a HashMap copy of all entries. The comment says it holds the server-sent per-platform id configs, but the names lIi11llII and i1l111II say nothing about that. Every test that seeds a platform config before AdCoreConfig.init calls lIi11llII.save, and AdSourceConfigCache reads the configs through i1l111II. I want a name that says what the class is, so I'm calling it AdSourceIDConfigStore. The read method becomes getAll.

This is a pure rename. The map, the copying in getAll, and save's behaviour should not change. I rename the class and file together and then update each import and call site. That covers AdLoadChainTest and the other ad, drama and feed tests that seed configs, plus AdSourceConfigCache. Anything else that references the old names, such as reflection or keep rules, still needs a project-wide search. No new test is needed. The existing suites already save and read configs this way, so if they compile and pass, the rename is complete at every compiled call site.